When a user picks a stream that has no header or user agent, the app still sends the header or user agent from an earlier pick. This happens because the shared values are never reset. A source without these values should play with neither set, so stale headers from another host do not get sent with the request.

Today the click handler in EpisodeSourceDialogListener reads the StreamSource at index `which` from the first episode of the CastSource. It writes `Constants.header` and `Constants.userAgent` only when each value is non-null and non-empty. When a value is missing or empty, the static field keeps whatever an earlier selection stored. Because `Constants` is shared across the app, the next playback request goes out with a header or user agent that belongs to a different source. The fix is an else branch on each check that sets the field to null. That makes every selection fully decide both values. I'm keeping the existing non-null, non-empty condition, so an empty string also clears the field rather than being stored. I'm also updating the comment, which describes the old carry-over behaviour.

The same pattern appears in EpisodeSourceObserver, StreamChoiceListener, StreamPickerListener, MovieDetailsActivity and the movie source listener, so all of them need the same else branches to stay consistent. The consumers of `Constants.header` and `Constants.userAgent` probably need a look to confirm they handle null. A test should select a source that has a header, then one without, and check that both fields end up null. It should also check that non-empty values are still copied.